ModSuspiciousItem has formatting problems. The overridden method_7861 is indented one level deeper than the class members around it, so its closing brace looks as if it closes something else. There are also stray blank lines before the constructor. The class should read cleanly and match the project's usual layout, with no change in behaviour.

Right now method_7861 works as intended. It reads the suspicious stew effects component from the incoming stack, falling back to the default, and applies each stored effect to the user in order. Then it returns the super call. The problem is only layout. The whole override sits one indent level too far in, which makes the method's final brace look like it closes a nested block and makes the body hard to scan. There are also two extra blank lines between the class declaration and the constructor. ModChorusFruitItem has the same stray-blank-line issue, so I'll clean that one too.

The fix is to re-indent the method to the normal member level and drop the extra blank lines. I'm leaving the statements, the comment and their order untouched. The comment's point still holds: effects are applied before super runs, so they come from the stack as it was passed in. Since nothing changes in behaviour, a test only needs to confirm the class still compiles and that eating the item still applies its stored effects before super handles the rest.